Layout parameters in SlideActivity and many other views are built with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers must decode these magic numbers, sometimes with the help of comments. The sizing should read clearly at each call site, with layout behaviour unchanged.

In SlideActivity the web view wrapper goes into the InterceptLinearLayout webview_container with new LinearLayout.LayoutParams(-1, -1). That means fill width and height, but only to someone who knows the framework values. The same literals appear in fragments, adapters and custom views across the project, and several carry comments only to explain what -1 and -2 stand for. I want every call site to state its intent directly.

I use the constants from the LayoutParams class being built, so LinearLayout here and ViewGroup, FrameLayout or AbsListView elsewhere. Each call then reads as that class's own API, and the values are identical, so nothing is recomputed. Real measurements such as headerHeight, defaultHeaderHeight or a 0 width paired with weight stay as they are. I leave the existing explanatory comments alone. Sizing should not change anywhere, so no new test is needed beyond checking that each screen still lays out the same.